In the payment screen's date picker, the first allowed day, and possibly the last one, cannot be chosen or shows as out of range. The picker should allow every day from the start day through the end day inclusive, whatever the current time of day.

Today `isOutOfRange` builds a `Calendar` for the chosen day at 00:00 and compares its millisecond time with `calendar` (the start) and `max` (the end). Those two carry the current time of day. So the start day at midnight is earlier than the start moment, and the first day gets rejected. The end day works only because its midnight comes before the end moment. Also, `set(year, month, day, 0, 0)` leaves seconds and milliseconds at their current values, which adds more noise. The comparison is really meant to be by day, so I drop time entirely. I encode each date as year*10000 + month*100 + day, using the same zero-based month the method receives and that `Calendar.MONTH` returns. This keeps the order correct without mutating or cloning calendars.

Both bounds then become inclusive by day. A test should check that the start day and the end day are both selectable at any hour, and that the days just outside each bound are rejected, including across a month or year boundary.